On the Lenovo S880 dual-SIM path, placing a call or opening the SIM management settings fails when the request comes from outside an Activity, such as a service, receiver or application context. The call intent and the settings launch should work from any context, not only from an Activity.

`createCallIntent` builds an `ACTION_CALL` intent with a `tel` URI and sets no flags. `launchSettings` builds an explicit intent for `com.android.settings.Settings$SimManagementActivity`, also without flags. When Android starts an activity from a non-Activity context, it requires `FLAG_ACTIVITY_NEW_TASK` and otherwise throws. That is probably why these calls fail when the proxy holds an application or service context. The fix is to set that flag on both intents where they are built. I could make each caller add the flag instead, but callers get the intent from `createCallIntent` and expect it to be ready to use, and `launchSettings` starts its intent internally, so only the proxy can fix that path.

I use `setFlags` because each intent is newly created and has no flags to keep. `NEW_TASK` also works from an Activity context. It can start the activity in a different task, which is acceptable for the dialer and for Settings. Other Lenovo proxies may build the same intents and should be checked for the same problem. A test should assert that both intents carry `FLAG_ACTIVITY_NEW_TASK`, and that the call intent still has the `tel` data and `ACTION_CALL`.